The S6 home screen's main jobs have no end-to-end coverage. The S6 tests only open the status tab and check the standby text and a value. Starting a clean from the mode dialog, pausing to cancel, returning to charge, setting a dustbin station by tapping the map, taking out the trash, choosing cleaning passes, and changing the machine volume are all untested.

Setting a dustbin station also appears to be broken. The popup that opens when the user taps the map gives its items no height, so "set dustbin station" is probably impossible to tap.

These flows are the core of the product and should be pinned down end to end.

S6JobsTest signs in, binds the seed's S6, starts the app and drives the MQTT service by hand. Its one S6 test only switches to the message tab and waits for the standby status and "86". None of the home-screen actions are exercised. I want one test per job, each driving the real UI against the fake robot and server and asserting on both sides: the robot's state (taskId, s6.work, s6.cleanMode, charge, volume) and what the server stored (S6Paths.tasks() and S6Paths.points()).

The home screen needs a few waits and handles. The map's areas and points are only present once the loading spinner is gone, so I wait until no node carries an indeterminate ProgressBarRangeInfo. The start/pause control is an image with an empty content description that sits between two labelled buttons. The cleanest way to reach it is the first clickable node whose content description is "". Labelled bottom-bar buttons I match by text together with a click action, so a plain label with the same text is not picked up. Tests run one after another against the same robot, so a task from an earlier test may still be open. Before starting a clean I wait until no task has taskStatus 0, which the server closes once the restarted robot reports no task.

The dustbin test is the awkward one. The map image is sized from a layout pass that needs a real draw, and Robolectric draws nothing by itself. For that I keep the ActivityScenario that launch() returns, where openS6 currently throws it away, and render the decor view into a bitmap canvas. I retry draw-then-tap at the root's centre, between the two areas, until "set dustbin station" appears. Then I check that the saved point has pointType 10 and coordinate [-9.0,0.0,0.0]. Before that, "take out the trash" must be disabled. Afterwards it must become enabled once the points reload, and pressing it must set s6.work to 3.

Writing that test exposes the real defect. In S6HomeScreen the map popup is built with showItemPopup using itemHeight = 0. That probably collapses every row, so the items cannot be hit. Giving it a real item height of 40 fixes this and lets the test tap the entry. It is worth a quick look at whether other showItemPopup callers pass 0 for the same reason.

Other edge cases need care. Pausing right after starting seems to be ignored by the button, probably through a debounce. I therefore wait a second after the first tap before tapping again. Then I assert that the task is cancelled on the robot (taskId 0, work 0), that the cancel toast shows, and that the server marks it taskStatus 2. Returning to charge should move work to 2 and show a cancel option, and the robot should end with charge 1 and work 0. For cleaning passes, choosing "X3" must reach the server as repeatnum 3. Starting from the mode dialog with no area selected must create a task in "arched" mode and show the task-in-progress text.

On the status tab, the seed's single ultrasonic fault should read "1 faults". After scrolling to machine volume, "50" should show. Setting progress to 0.8 through the SetProgress semantics action should make the robot's volume 80. Each test uses its own phone number so the accounts do not collide.